Tablet detection is done through the static helper `DeviceUtils.isTablet(resources)` in the `app.util6` package, and that helper is called from many modules. We want every caller to use one shared common-util check that reads as a property of `Resources`. That way the tablet decision comes from a single place the whole app depends on.

In this view holder, `loadBackgroundImage` calls `DeviceUtils.isTablet(itemView.resources)`. It stores the result as `deviceSize` and assigns it to `viewModel.desktopPromoEnabled` before the image loads. Other classes use the same pattern, including the showcase carousel's aspect ratio, the download screens, the EPG presenter and the MVPD dialog. That ties all of them to `app.util6`. The common util package already offers an `isTablet()` extension on `Resources`. The simplest move is to switch the import and call `itemView.resources.isTablet()`, and to leave the variable name and the promo assignment alone.

The main risk is a change in behaviour. I need to confirm that the extension makes the same decision as the old helper. It probably reads the `isTablet` bool resource, which the new id classes point to. If it does, phones and tablets keep the same promo flag. A test should check that `desktopPromoEnabled` is true only when the resources report a tablet. I still need to look for any other leftover `DeviceUtils.isTablet` callers.